The event bus that carries widget edits and shortcut-added results is reached through two accessor names that say nothing about what they do. Anyone reading the save path in the widget editor, the presenters or the tests has to guess. They should read as plainly named "get the bus" and "open a channel by key" calls, with the same behaviour.

Today EaseLiveDataBus hands out its single INSTANCE through a static method called IL1Iii(). Its synchronized channel lookup is called ILil(key, type). That lookup creates a Channel on first use and returns a MutableLiveData<T>. Why the methods carry these names is unclear. The names make every call site, such as the save handler in EditWidgetActivity that publishes "widget_data_update", hard to read. I'm renaming them to get() and with(). That is a conventional pair for a LiveData bus, and it reads naturally when chained. The bodies stay as they are, so the channels, the keys and the lazy creation behave the same.

I am not adding aliases that keep the old names alongside the new ones, because that would keep the unreadable names alive. Every caller has to move in the same step: EditWidgetActivity, WidgetListPresenter, ThemePresenter, ShortcutReceiver and the two test classes. Any other place that uses the bus probably needs a search too. The existing tests already check that an edited widget reaches observers, that unknown ids change nothing, and that the shortcut broadcast posts "added". Once they are switched to the new calls they should pass unchanged.